SDK version checks in the fragments compare Build.VERSION.SDK_INT against bare integers such as 11 and 23. Readers have to recall which Android release each number means. The checks should name the release they guard, so the intent is clear and lint stays quiet, with behavior unchanged.

In TrainingCampVideoDetailFra2, the view-to-bitmap path checks whether SDK_INT is below 11. Devices below that level measure the view with UNSPECIFIED specs and lay it out at the origin. Newer devices take the else branch. The audio catalog fragment repeats a check for SDK_INT at or above 23 in several places before calling Settings.canDrawOverlays. Every one of these is a magic number. The comments explain them, but the conditions themselves do not. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 23 with Build.VERSION_CODES.M.

Both constants are compile-time ints with the same values, 11 and 23. The comparisons, `<` here and `>=` there, stay exactly as they are, so no branch changes at any API level, including the boundary levels themselves. I considered a shared helper, but it would hide the branch structure for little gain. Plain constant references are the smallest clear fix. There is no behavior to test beyond confirming the build compiles. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.